The text row binding does not handle every view its layout now uses. It holds only the two TextViews, so the name label, the image, the container and the second image view have no typed field. Code that shows this row cannot reach them without falling back to manual lookups. The binding should expose all four views with the correct widget types, in step with its superclass. Otherwise the row cannot be filled in properly, and wiring a view to the wrong slot would fail or show the wrong content.

Right now TextRowBindingImpl maps two ids, in slots 1 and 2. It asks mapBindings for an array of 3, the root plus those two. It hands bindings[2] and bindings[1] to TwoTextBinding as the two TextViews, and casts slot 0 to the ConstraintLayout root. The layout probably now has tvName, ivImage, container and imageView. Those have to land in slots 3 to 6 of viewsWithIds, and the array size has to become 7 to match. If the size stayed at 3, mapBindings would have no room for the new slots, so they must move together. I use the R.id constants for the new entries rather than raw integers. That avoids copying resource values by hand. The existing numeric entries stay as they are.

The extra constructor arguments must follow the order of TwoTextBinding's constructor exactly: a TextView, an ImageView, a LinearLayout, then an ImageView. The two ImageViews differ only by position, so swapping slots 4 and 6 would still compile but bind the wrong view. That superclass constructor probably needs the matching parameters and fields too, which I still need to check. The cast to LinearLayout for container only works if the layout really uses that type. A test should inflate the row and check that each new field is non-null, has the expected type and matches its id. It should also confirm that the original two TextViews keep their 2/1 slot order.